TabLayoutPageListener drives its TabLayout through opaque internal members whose meaning is unclear (A09, A0c, A0G, A04). That makes the listener hard to read and tied to the layout's internals. It should use the layout's public API for scroll position, tab count and tab selection, with the same behaviour.

Today the listener reaches into the layout. While scrolling it calls A09 with offset before position, plus the updateIndicator and animate flags. On page selection it bounds-checks position against A0c.size(), then selects through A0G(A04(position), smooth). Those names say nothing, and reading the list field directly ties the listener to how the layout stores its tabs. I am switching to setScrollPosition, getTabCount, selectTab and getTabAt. The neighbouring files are being moved the same way, for example from stickyAdapter to getAdapter() and from mSpanCount to getSpanCount().

The one trap is argument order. The public setScrollPosition takes position first and then offset, so I must swap them rather than copy the old call as it stands. The existing logic stays unchanged: the null check, the skip when position is already selected, the upper bound on position, and the smooth rule (currentState 0, or 2 coming from lastState 0). I still need to confirm that getTabCount returns the same count that A0c.size() did.

A test should scroll with a fractional offset and check that the indicator lands at the right spot. That would catch a swapped position and offset. It should also select a page at or past the tab count and check that nothing is selected.